When a test leaves a tab host open, its tab activities keep running after the test ends. The live view's player, preview, microphone and polls carry over into the next test. Every test should close whatever tab host it left open, so tests stay independent, rather than each test class cleaning up for itself.

Today the shared test base's `stopServers` after-hook only ends the P2P manager thread and whatever follows it. Nothing there closes activities. LiveViewTest cleans up its own `TabView` in `closeLiveView` by leaving it and calling `Instrumentation.callActivityOnDestroy`. Any other test that opens a tab host gets no cleanup at all. The tab activities' threads then outlive the test. I would rather close these centrally in the base class. The base already keeps a `controllers` map from each started activity to its `ActivityController`. For each entry that is an `ActivityGroup` and is not yet `isDestroyed()`, I can drive it through `pause().stop().destroy()`. This is the proper lifecycle path, not a direct destroy call. Only tab hosts are handled, because their children are what own the threads. The `isDestroyed` check skips hosts a test already closed, so nothing is destroyed twice.

With this in place, LiveViewTest's own teardown is redundant. I reduce it to clearing the `sat.oem` property, renamed `defaultOem`. The `Instrumentation` import goes. I also drop the now unused snapshot helpers, `cameraPicture` and `near`, their imports, and the native graphics mode. Tests should confirm that tests opening the live view still pass when run together and in any order. They should also confirm that no player or microphone activity from one test shows up in the next.